The view-binding classes for the doubt, error, base and audio view holders call binding helpers by unclear names like Utils.c and Utils.a. These names say nothing about what they do and probably don't match the Utils API the project builds against. Every binding call should use the library's real named helpers, so the holders compile and their intent reads clearly.

In DoubtCreateViewHolder_ViewBinding, userThumb and image_camera are bound through Utils.c(source, id, description, class). compose_box is first looked up with Utils.findRequiredView and then cast with Utils.a(view, id, description, class). The other lookups in the same constructor already use findRequiredView. So the single-letter calls are the outliers. From their argument shapes, c is the "find required view and cast to type" helper and a is the "cast an already-found view" helper. I will switch them to findRequiredViewAsType and castView with the same arguments. The ids, description strings and target classes stay as they are.

I am not adding local find-and-cast code. That would duplicate what the library helper does, and its error messages already rely on the description strings. The same swap is needed in ErrorViewHolder, BaseViewHolder and AudioViewHolder bindings. Related holders also need their package imports and renamed calls, such as tourGuide.dismiss(), corrected. A test should inflate each holder's layout and check that every bound field is non-null and of the right type. It should also check that clicking compose_box still reaches openTextView through the debouncing listener.